The deserializer for web search responses builds its result in a local variable called `glp`, and nothing in the code says what that abbreviation means. Every field assignment in the method (success flag, error text, error code, count, hasMore, the result list) goes through this name, so anyone reading or reviewing the parsing logic has to work out that it is just the response being built. Please give the variable a clear, self-explanatory name so the method reads plainly. Behaviour must stay exactly the same: same fields parsed, same defaults, same returned object.

The `deserialize` method creates a `SearchFromWebResponse` from `searchType` and `limitCount` and holds it in a local called `glp`. It then reads `success`, `error` and `errorCode` from the top-level object. If `success` is false and no error text came back, it fills in the localized string `R.string.ext_265`. When `data` is present it reads `count` and `hasMore`, always sets `searchInfos` to a fresh empty `ArrayList`, and adds each non-null parsed `SearchInfo` after tagging it with `searchType`. Finally it returns the local. The logic is fine. The only problem is that `glp` is an opaque name that tells a reader nothing. It is unclear what it was ever short for, and it makes every assignment line harder to scan.

I'll rename it to `response`. That matches the type it holds and the method's purpose. It also does not clash with anything I can see in scope: the other locals are `searchInfo`, `jdata`, `jObject` and `data`, plus the parameters `json`, `typeOfT` and `context`. I considered a longer name like `searchResponse`, but inside a deserializer for this one type, `response` is unambiguous and keeps the lines short. I'm not touching the other terse names (`jdata`, `jObject`), because they at least read as "JSON data" and "JSON object". Renaming them too would widen the change for little gain.

This is purely local. The variable never escapes except through the return value, so no callers or other files need to change. I still need to catch every use: the construction, the three top-level field writes, the default-error branch (both the condition and the assignment), the `count`/`hasMore` writes, the list initialisation, the `add` inside the loop, and the `return`. Missing one would fail to compile rather than misbehave, so the compiler backs me up. The explanatory comments about the default error message and the empty list already describe behaviour without naming the variable, so they can stay as they are.

Behaviour should be identical, so any existing tests for this deserializer should pass unchanged. If there are none, a small test is worth pinning down. It should check that a payload with `success` false and no `error` gets the default message. It should check that `data` without `list` yields an empty, non-null `searchInfos`. And it should check that parsed entries carry the adapter's `searchType`.